Several test classes each carry their own small loop that drives the Robolectric main looper until a background condition holds. One is a private await in the downloader service test. Another is an inline loop in the parsers test. A third is settle in the shared test views helper, and the project already has a shared waiting helper besides. These copies differ in how they time out, whether they fail loudly or silently, and whether they flush the looper once more at the end. I want one way for all tests to wait on background work. It should behave the same everywhere and fail clearly on timeout.

Right now DownloaderServiceTest has a private await(Callable<Boolean>). It loops until the callable returns true. Each pass idles the main looper, asserts "timed out" once 30000 ms have gone by, and sleeps 10 ms. After the loop it idles the looper once more. ParsersTest does its own inline loop of up to 3000 iterations that idles and sleeps, then falls through without any failure. Its later assertTrue("not parsed: ...") is what catches a stall. TestViews.settle takes a BooleanSupplier and also loops up to 3000 times. It idles once at the end, and it never asserts on timeout either, so FolderLoadThreadTest could go on to compare rows against a list that never loaded.

There is already a shared MainLooper.waitFor in the testing package. It asserts "timed out" against an end time and idles the looper inside its loop. The difference that matters is the final flush. After the condition becomes true, it does not run the main looper again. That makes it unsafe as a drop-in for the await and settle call sites. Many of those conditions come true on a worker thread, for example task::isFinished or countAliveWorkers() == 0. The worker may post a callback to the main thread at the same time, such as a notification update, a list refresh or the service callback. The assertions that follow depend on that callback having run. So the first step is to add one last idle to waitFor, after the loop, with a short comment saying it is there for whatever was posted as the condition came true.

With that in place, I remove the private await from DownloaderServiceTest along with its Callable import. I statically import waitFor and replace each call one for one. Method references like service::isLoaded and task::isFinished, and the lambdas, all fit a boolean-returning functional interface. I probably need to check that waitFor's parameter type doesn't declare checked exceptions the lambdas would break. None of these lambdas throw, so either a BooleanSupplier or a Callable shape compiles. The test class still uses shadowOf for notifications, the connectivity manager and the application, so that import stays. The Looper import probably stays too if something else in the class still uses it, which needs a look.

In ParsersTest the inline loop becomes waitFor(() -> result.get() != null). Both shadowOf and Looper imports go away there, since that loop was their only use. The "not parsed" assertion stays, because it checks which object was delivered, not just that something was.

TestViews loses settle and its BooleanSupplier import. The class comment no longer mentions waiting. TestViews.idle stays, so its shadowOf and Looper imports remain. FolderLoadThreadTest switches its three settle calls to waitFor. It now gets a real timeout failure instead of silently falling through.

One behaviour change to watch is the timeout length. waitFor uses its own end time, which I'm not changing. Callers that used to allow roughly 3000 iterations of a 10 ms sleep plus idle time now get whatever waitFor allows. The slow-download pause test and the resume-after-restart test are the ones most likely to be near a limit. Also, waitFor's loop order is check, assert the time, then idle, with no sleep that I'm adding. That should still make progress, because the workers run on real threads. For testing, the existing suites cover this well. The pause test in particular relies on the final flush: after pause it needs the status to read "Paused" only after workers exit. If waitFor dropped the trailing idle, that check would become flaky.